The launcher has no assembled root screen. Starting the app with no stored account should open the login form (server address, user name, password, QR sign-in). Once signed in, it should pass through the app lock and reach the main screen. That screen needs a titled top bar with notification and account buttons, a bottom bar of sections, and sheets for notifications, the account, About and app-lock setup. Back should close overlays first, then return to the previous section. Logging out or an expired session should return to login. Without this, the separate screens cannot be reached as one app.

Right now this file ends with small helpers such as openUrl. Nothing here ties the screens together into what the activity shows. The pieces I need probably exist already: LoginScreen, PinGate, MainScreen, AccountSheet, LockDialog, PinInfoScreen, AuthHeader, submitLogin and applyDeepLink. What is missing is the root that decides between login and the app, plus the main frame around the sections. MainActivity needs one composable it can set as content, taking the incoming url and a callback for when a session exists.

For the root I keep the current session in a mutableStateOf seeded from AccountProvider.currentSession(). When the value is null it draws the login path, and a successful sign-in both saves the session and sets the state. Otherwise it fires onOpenCallScreen once in a LaunchedEffect, which is where the activity asks for the notification permission. It then wraps MainScreen in PinGate. Routing both logout (null) and account changes through a single onSessionChange, which clears or saves in AccountProvider, keeps storage and UI from drifting apart.

LoginScreen takes its parameters in odd, unclear types. I therefore add a thin LoginForm that accepts ordinary MutableState, FocusManager and launchers, and casts them across. The success callback gets adapted to the function interface LoginScreen expects. QR sign-in needs two result handlers. The scanner result counts only when resultCode is RESULT_OK and the "result" extra is non-blank. It strips the login prefix and parses credentials. If no credentials come out, it sets "QR-код не содержит данных для входа". Otherwise it calls submitLogin with fresh states holding the parsed server, user and password. The permission result just forwards to the existing QR permission handler. Elsewhere, LoginSubmitAction and LoginKeyboardAction also call submitLogin, so all three entry points share one path.

The main frame is a Scaffold. Its top bar shows the section title (a when over AppSection with Russian names) and the notification and account icons. Its bottom bar is a NavigationBar over AppSection.entries that pushes the old section onto the history before switching. BackHandler closes things in a fixed order: the account sheet, then notifications, then search, then any detail, compose or selection overlay. After that it pops the section history, and with nothing left it moves the task to back rather than finishing. A pending link is applied through applyDeepLink and then cleared, so it runs only once. Tapping a notification closes the sheet and hands over its link only if the link is non-blank. If the session is null the frame simply returns. On account change a LaunchedEffect starts the session sync and the lock-setup check. Dismissing the lock dialog writes "setup_offered" so it does not come back.

Sheet loaders get their own suspend functions so failures stay local. The notification loader does nothing while hidden. It maps SessionExpiredException to dismiss plus logout, shows any other exception's message, and always resets loading in finally. The display-name loader reads the OCS user endpoint and falls back to the stored name on a blank result or a failure. The server check on account change ignores its failure, leaving that to the screens' own 401 handling as its comment says. Lock setup distinguishes the choose step from PIN entry. Fingerprint setup writes the enabled, biometric, biometric_only and setup_offered flags together. On the lock screen, "Ввести PIN" appears only when biometric-only is off.

The test that matters most is the cold start. A Robolectric build of MainActivity with no stored account, once the main looper is idle, should have "Вход" and "Адрес сервера" in its semantics tree. That proves the root picks the login path. Later tests could pin down the back-press order and the QR error message.